In the energy pylon tile entity, the method called each tick to refresh the sending flag is named like a boolean query, but it returns nothing and mutates state. Rename it so its name says it updates the sending state, with no change in behaviour.

Right now `isSending()` is a void method that looks at `energyBuffer` and sets `sendingPower` to false when the buffer is exactly zero and to true otherwise, so a negative buffer also counts as sending. The tick method `func_73660_a` calls it first, before it decides between distributor and single-target behaviour. An `is`-prefixed name reads like a getter that returns the flag, which is misleading to anyone calling it or reading the tick loop.

I'll rename it to `updateSendingPower()` and update the call in the tick method. I'm not turning it into a real boolean getter, because the tick logic relies on the side effect of setting the field. The body stays the same, including the nonzero check and the comment about negative values. The method is public, so other classes may call `isSending()`, and I still need to search the project for those uses. No test is needed beyond confirming that `sendingPower` is still true for any nonzero buffer and false at zero.